The account screen's code carries several local variables that are declared and set to zero but never read. They sit in dialog click handlers, in the loop that totals account balances, and in the activity-result handler. They add noise, draw unused-variable warnings and make readers hunt for a purpose that does not exist. They should go, and the screen should behave exactly as it does now.

In AccView, `Integer lastID = 0;` appears in five places: the add-account branch of a dialog, the end of the do/while over MCur that sums `totalMoney`, the top of `onActivityResult`, the sort-order update handler, and the edit branch that calls `MDB.updateAcc`. Each one is block-local and is never read or passed anywhere. Only the declaration runs, with autoboxing a constant zero, so deleting them cannot change any database call, list update or the `onCreate(savebundle)` reloads. The copy inside the loop is redeclared on every pass for nothing. I am removing the declarations rather than giving them a use, because nothing around them needs a last-inserted id. The same leftover pattern exists in the sibling activities: `Integer id` in PreView, `Integer i` in ItemView, `Integer selectedIndex` in KindView. I am clearing those at the same time so the cleanup is consistent.

The one edge case is a name clash. If some later line in the same scope still refers to `lastID`, the build breaks and shows it. A runtime test adds little here. A successful compile, plus a quick check that adding, editing and re-sorting accounts and the balance total behave as before, is enough.